The topic screen crashes when its list fragment or topic object is not ready. This happens when the window attaches before the fragment exists, or when a comment is posted before the topic has loaded. These timing cases should no longer bring the screen down. Commenting should still work once the data is present.

In TopicActivity, onAttachedToWindow casts fragment to BTopicListFragment and calls getListView().setOnScrollListener(this) without checking anything. didComment casts mApiObject to Topic, increments comments_count, and pushes a count to the fragment. If the window attaches before the fragment is created, or a comment arrives before the topic has loaded, one of these dereferences hits null and throws. The direct fix is to guard each access. I skip the scroll-listener hookup when fragment is null, and I skip the count update when mApiObject is null. In both paths super is still called.

The count passed to setCommentsCount adds one on top of the value just incremented. That looks off and needs a separate look, so I leave it unchanged here. The didComment guard checks only mApiObject, not fragment, and it is worth confirming whether fragment can be null at that point. The listener is probably never attached if the fragment arrives later, so the place where it is created may need to attach it as well. Tests should cover didComment with no topic loaded and attaching with no fragment, and both should complete without an exception.